When a picked or shared image Uri has no resolvable MIME type, such as a plain file Uri, the local copy always gets the default extension, even when the Uri's name clearly says ".png" or similar. The copy should keep the extension the Uri's name implies.

Today copyToLocalFile asks the content resolver for the Uri's type. If that type is null, it skips the extension lookup entirely and falls back to defaultExtension. For file Uris, and probably some content Uris, getType can return null even though the path ends in a perfectly good extension. The copied file then gets a misleading suffix, which later code that relies on the extension may treat wrongly.

My plan: when the type is known I keep the MimeTypeMap lookup from the type. When it is null I derive the extension from the Uri string with MimeTypeMap.getFileExtensionFromUrl. That helper returns an empty string rather than null when there is no extension, so the fallback to defaultExtension has to check for both null and empty. A test should cover a file Uri ending in a known extension with no type, checking that the extension is kept. It should also cover a Uri with neither a type nor an extension, checking that the result still uses defaultExtension.